The Room bookmark table and its columns need to follow the project's naming scheme: table AudioBookMarks, columns named like the properties. Today the table defaults to the class name and the columns are snake_case. Queries fail when they use the names the rest of the app expects.

Right now AudiobookBookmarksEntity has a bare @Entity, so Room names its table after the class. The columns are mapped to chapter_id, bookmark_name and start_position. The DAO already filters on chapterId, a name that only matches the property, so that query probably doesn't resolve against the real column. The sibling entities are moving to explicit table names and column names equal to property names, and this one should do the same. It should become AudioBookMarks with columns chapterId, bookmarkName and startPosition. The other way would be to rewrite the queries to use snake_case, but that breaks the shared convention.

I'm leaving the autogenerated id as it is, so passing 0 still yields a fresh key. The DAO queries for select and delete must change to FROM AudioBookMarks. The schema changes, so the database version or migration probably needs a look. A test should insert bookmarks, then fetch by chapterId and delete one by id. It should confirm that only that row goes.